The Meeting interface lacks things that clients of the real-time collaboration API need. There is no way to hear whether invitees accepted or declined, to learn the server's id of a meeting or join one by id, to turn a one-to-one chat into an n-way meeting, or to list the other participants. The listener method names are also wordy and out of step with the rest of the API. Rename them and fill these gaps.

Right now Meeting exposes addMyMeetingStatusListener and addMeetingAttributeListener, plus their remove counterparts, and nothing that reaches invite responses, even though MeetingImpl already has notifyInvitationAccepted. I am aligning the meeting API as a whole. The event getters are being renamed (getInvitee, getAttributeKey and getAttributeValue), and InvitationHandler now takes an InvitationEvent and returns a boolean. So I rename the listener methods to addMyStatusListener/removeMyStatusListener and addAttributesListener/removeAttributesListener. I also add an InviteResponseListener pair, backed by a new vector in MeetingImpl, so that the notify methods have someone to tell.

I declare getMeetingId, which is null for a one-to-one chat, along with joinMeetingById and upgradeToNWay. Their bodies probably belong in the concrete subclasses. getPartners can live in MeetingImpl: it filters out the participant whose key matches the session's self, and it returns every participant when there is no session or no self. Every caller of the old listener names still needs a look and an update. Tests should check that getPartners excludes me, that it handles a null self, and that invite-response listeners are added, removed and notified.